On the course-section ask screen, attaching a photo, opening the photo preview and then backing out without confirming can wipe the photo grid. That loses photos the user already picked. Leaving the preview without keeping changes should leave the grid exactly as it was.

In onActivityResult, the photo-picker branch checks both resultCode == RESULT_OK and the request code. The preview branch checks only requestCode == REQUEST_CODE_PHOTO_PREVIEW. When the preview is dismissed with back, the result is RESULT_CANCELED and data is probably null. The code still calls photoLayout.setData with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). Depending on how that handles a null intent, the grid is either emptied or the call fails. Either way the cancel is treated as "keep nothing."

The simplest fix is to give the preview branch the same RESULT_OK guard the picker branch has. A cancelled preview then falls through and the grid is untouched. On RESULT_OK, preview still replaces the grid via setData rather than adding, because it returns the whole kept list. A test should put one photo in photoLayout and deliver REQUEST_CODE_PHOTO_PREVIEW with RESULT_CANCELED and null data. It should then assert the item count is still 1 and that submitting afterwards uploads the photo. Other ask screens with the same handler probably need the same look.